The More Benefits UI model uses vague property names. The list of cards is called `cardList`, and each card's drawable resource is called `image`. These names should say what the values hold, a list of more-benefits cards and a drawable resource id, so the model reads clearly to everyone who builds or consumes it.

Today `MoreBenefitsUiModelMapper.apply` builds a `MoreBenefitsUiModel` with a `title` and a `cardList`. The referral card goes first, then any loyalty cards. Each `MoreBenefitsCard` subtype (`ReferFriends`, `LoyaltyProgram`, `LoyaltyChallenge`) takes an `image` argument that is really an `R.drawable` id, so the name suggests something richer than an int resource. I want `moreBenefitsCards` for the list and `imageId` for the drawable. The point is naming only: the card order, the strings and the drawables all stay the same.

Since these are constructor parameter names on the model, I rename them on `MoreBenefitsUiModel` and its card subclasses. Then I update every construction site: this mapper, the loyalty program and loyalty challenge mappers, and probably the Compose or UI layer that reads `cardList` and `image`, plus any previews or test fixtures. The compiler should catch every stale named argument or property access. The existing mapper tests should keep asserting the same output, with the field names changed: the referral card stays at index zero with `ic_dinner_family`, followed by the loyalty cards.